When a user picks a new maximum or minimum CPU frequency from the drop-down in the CPU configuration view, the value written to the CPU does not reliably match the one just chosen. The adapter's stored limits and the value sent to the kernel should be exactly the frequency the user selected. Otherwise the setting appears ignored or lags one step behind.

The max and min handlers have a `frequency` value available to them. Each handler resolves the real CPU id through `adapter.cpuInfo.getCpuIdAt(getCPU())` and stores a value into `adapter.maxFrequencies` or `adapter.minFrequencies`. It logs that value, writes it with `setCpuMaxFrequency` or `setCpuMinFrequency`, and reads it back for checking. The stored value currently comes from `getMaxFrequency()` or `getMinFrequency()`, and those probably read the view's current state. That state may not yet reflect the new selection when the callback runs, so a stale or unrelated value can be written. The fix is to use the `frequency` value the handler already has, in both branches.

I prefer this to reordering updates so that the getters become correct. It removes a timing dependency, and the getters may serve other purposes. The log line and write use the array slot, so they follow the new value without further edits. Other callers of the getters still need a look. A test should select a frequency different from the current one and check that the array slot and the `setCpu…Frequency` argument equal the selected value, for both max and min.